Several screens, including the SKU order detail page, the order detail page, the all-features page and the purchase order list, build their lists on RecyclerView adapter and view holder types whose names are unclear single letters (h, a_2, b_2), with methods just as unclear (A, H, k, y). Nobody can tell from the code what a call does, and the code cannot move to the library's normal public adapter API. These screens should use the library's descriptive adapter, view holder, bind, set-text, get-view and set-data names instead, with every list looking and behaving exactly as it does now.

In this activity the adapter field has type h<ItemListInfo, RecyclerView.ViewHolder>. initView assigns it to an anonymous subclass built on R.layout.item_order_good_detail_item. That subclass overrides A(b_2<ItemListInfo>, ItemListInfo, int), sets the section title with holder.H, and gets the nested RecyclerView with holder.k. For a section with rows, it creates an inner adapter on every bind. The inner adapter has declared type a_2<ItemInfo, b_2<ItemInfo>> but is built as another h on R.layout.item_order_good_item_item, and it fills leftTv, middleTv and rightTv. Data goes in through y, once with CommonUtils.initialList() right after presenter.loadSkuInfo, again from showSkuInfo, and on every bind of a section with rows for the inner list.

The names themselves are the problem. Their intent is unclear, and a reader has to guess that A binds a row, H sets text, k finds a view and y replaces the data set. I want each one replaced by the library's named type or method in the me.jingbin.library.adapter package. That means BaseRecyclerAdapter for h, BaseByRecyclerViewAdapter for a_2, BaseByViewHolder for b_2, and bindView, setText, getView and setNewData for A, H, k and y. This is a straight mapping with no change in behaviour.

I could instead hide the odd names behind a small local wrapper or helper so call sites read better without touching each one. That would add a layer the project then has to maintain, and it would leave the unclear types in the signatures the anonymous subclasses override. Using the library's own public names directly is simpler and keeps each override a plain override. For that reason the generic parameters stay the same: ItemListInfo and ItemInfo items, RecyclerView.ViewHolder as the second argument of the concrete adapter, and BaseByViewHolder<ItemInfo> in the inner adapter's declared type, just as b_2 was.

The edge cases are about keeping behaviour the same, not about new logic. The call that loads the initial list must stay right after loadSkuInfo, so showSkuInfo still replaces that placeholder later. The guard isNotEmptyCollection on getDataList still decides whether a section shows only its title. The full-width colon on leftStr, the middleStr text and the inner adapter being rebuilt on each bind all stay as they are. The bindView overrides must keep protected visibility and the exact parameter order, or @Override will fail or a method will silently stop being called.

The same old package is used in other places. OrderDetailActivity has its order info adapter and holder calls. AllFeatureActivity has its group adapter, including the setText call that shows the n/9 count. PurchaseOrderAdapter extends h directly. They all need the same mapping, because once the old package goes away none of them will compile. Other adapters or screens probably import me.jingbin.library.d as well, so I still need to search the whole project for that package and for leftover calls to A, H, k and y on these adapters.

For checking, the first thing is that the project builds with no reference to the old package left. On this screen, a test or manual check should confirm four things. The initial placeholder list appears and is then replaced by the loaded SKU sections. Each section title comes from ItemListInfo.title. Rows show the left label with the colon, plus the middle and right text. A section with an empty or null row list shows only its title. The other screens need the same kind of quick check that their rows and counts look as before.